The Robolectric tests each carry their own copy of the same helpers: clicking a view and then idling the main looper, registering a fake app that handles an intent so ContactUtil will offer its chooser, taking the next started activity, and unwrapping the intent inside a chooser. The copies have drifted apart. LoginTest clicks differently and registers handlers differently, and other tests borrow them from HomeTest. Every test should use one shared, consistent set of helpers.

Right now HomeTest defines click, installHandler, nextStarted and chosen as package-level statics, and at least one other test imports them statically from HomeTest. DrawerTest has a private install method that takes a ShadowPackageManager plus an optional scheme and MIME type, and it repeats the check that the action is ACTION_CHOOSER. LoginTest has its own click that waits with waitFor, which runs the main looper, instead of idling the looper directly. It also has installAppFor, which registers a ResolveInfo for one exact intent, and nextChosen. They all want the same things. Butter Knife only accepts the next click after the main looper runs, and ContactUtil only starts a chooser when resolveActivity finds a default handler.

I'm moving the four HomeTest versions into the abstract AppTest as protected statics, because every test class already extends it. HomeTest then drops its copies, and the static imports of them from HomeTest go away. Callers build their own IntentFilter, adding a data scheme or type before passing it in. installHandler keeps adding CATEGORY_DEFAULT itself, which callers can easily forget. This lets DrawerTest and LoginTest drop their bespoke variants. LoginTest now registers filters on schemes, tel and geo, instead of resolve infos for exact intents. DrawerTest's title-checking chosen can delegate to the shared one. The existing dial, mail and map assertions should keep passing unchanged. That shows the handlers still make ContactUtil start the chooser.